The guide-task callback still resumes its coroutines through the `coroutine.ErrorMapper` helper, and it stops the login Lottie animation through an unclear method `b()`. The callback should resume continuations directly and call the animation's own cancel method, so the code builds without that helper.

Today `GuideTaskHandler` casts its continuation to `CancellableContinuation` and hands each `Result.failure(error)` to `ErrorMapper.resume`. Kind 0 wraps that call in `runCatching`, so a throw while resuming is swallowed. Kind 1 first logs the `ApiException` and clears `MainViewModel.guideRequesting`, and it does not wrap the call. The else branch cancels the `AnimatorSet`, calls `b()` on the `LottieAnimationView`, and clears the `loginTagAnimation` tag. I want to drop the `ErrorMapper` import and call `resumeWith` on the continuation directly. The result is a standard `Result` already, so I see no reason to keep an extra layer. For the animation I will call `cancelAnimation()`, which states what the call does.

I keep the `runCatching` in kind 0 and leave kind 1 unguarded, as the existing comment describes, so resuming an already-resumed continuation behaves in each branch as it does now. The other resumers in this package (`BagResumer`, `ResultResumer`, `ContinuationInvoker`, `CylaRaListHandler`) move off the helper the same way. Any remaining users of `ErrorMapper` still need a look. A test should pin down three things: the awaiting coroutine receives the same `ApiException` in both kinds, `guideRequesting` becomes false, and the else branch stops the animation and nulls the tag.